The event-layer source in app.core.event no longer compiles. Several of its imports point at packages where those classes no longer live: the private and public key parameter classes, FieldElement, and EventDispatcher. The file needs to resolve against the current package layout so the module builds again.

Right now this file imports PrivateKeyParameters and PublicKeyParameters from params, FieldElement from curve, and EventDispatcher from scheduling. Those types have moved as part of a wider package reorganisation. The key parameter classes now live under pqc.keys, FieldElement under math.field, and EventDispatcher under app.event. So these imports no longer resolve. The other params, curve and scheduling imports stay where they are: DomainParameters, KeyParameters, Curve, CurvePoint and ScheduledJobRunner are untouched.

I'll only repoint the import statements. I won't add aliases or wrapper types in the old packages, because the class bodies and call sites keep using the same simple names and nothing else in the file needs editing. One thing to check is that KeyParameters in params still relates to the relocated key classes as the code here expects. A compile of the module is the real test. Beyond that, any existing signing or event-dispatch tests should pass unchanged, which shows that only the package locations moved.